On the special-questions screen, the total number of questions grows each time the question data is loaded or processed again. After a reload it shows a doubled or inflated count, which breaks progress display and completion logic. The total should always match the current question set.

In SpecialPrensent, the onSuccess callback for the SpecialBean request loops over response.getData().getQuestions() and probably adds to the field allQuestionNumber for each question and sub-item. The later method that sets option states for sub-questions loops over data.getQuestions() and probably adds to the same field as well. Nothing resets the field first, so every reload or re-run keeps the old total and adds the new one on top. The count is only right on the very first pass.

I want to set allQuestionNumber to zero right before each counting loop. That keeps the total tied to the data being walked. Resetting once when the presenter is created would not help, because both paths can run many times on one instance. I should still check whether one path is meant to add to the other's total, since then a reset in the second path would drop the first path's count.

A test should load the same data twice and confirm the total equals the real question count, not twice that.